FlowStepContinuation still types its shared-reference fields (componentsRef, sourceRef, outcomeRef, optionsRef) as kotlin.jvm.internal.Ref.ObjectRef. The rest of the project now uses the lp.v_2 holder type. The continuation state should use that same type so it agrees with the code that shares these references.

This class keeps the state of FlowCoordinator.collectStep across suspension. The four reference fields are declared as Ref.ObjectRef, and the class comment describes them that way. Related classes are being moved off the kotlin.jvm.internal types. StatusLambda, for example, already casts its captured holders to lp.v_2 and lp.r_2 and writes through their v field. If collectStep probably creates lp.v_2 holders now, assigning them into Ref.ObjectRef fields would no longer compile, or would fail the cast. So the field types have to match.

I'm only changing the import and the four field declarations, plus the comment so it names v_2. I'm not wrapping or adapting the holders, because the two types should not be mixed. The other fields (result, label, savedCoordinator, savedRequest, savedData, savedValue, coordinator) and the constructor stay as they are. I still need to check every place that reads or writes these fields. Any code that touches .element must move to .v, in collectStep and in any lambdas that capture these refs. A test should drive collectStep through a suspension and check that values placed in the refs before suspending are still there when it resumes.